Several job tests each carry their own private reflection helper that looks up a static field and makes it accessible, so the test can reset a job's leftover state before each run. The helpers are copies of one another, one written inline in a loop. Tests should share a single way to reach a job's static fields, so the reset code stays uniform and short.

Today NetworkZoneBuilderTest has a private static `field(Class, String)` that calls getDeclaredField and setAccessible(true). Its @Before method uses that to clear the collections inputDirs, zipFiles and ieZips, to clear the maps matchKey, bibXmlMap and bibId2Matched, and to null out theOnlyOne and rootDir on RepositoryManagerContainer. SymphonyIssue2ItemTest and HorizonFineFeeBlockPreprocessTest have the same body under the name jobField, bound to one class each. Local2LocalOrderPaymentMergeTest writes the same three steps inline inside its loop. JobTestSupport is already the shared helper class for these tests, so I'll put one public static `staticField(Class, String)` there, with the same body and a short comment. Taking the class as a parameter, as NetworkZoneBuilderTest's version already does, lets one helper serve tests that reset more than one class.

Each test then calls `JobTestSupport.staticField` with its job class. I'll drop the now-unused java.lang.reflect.Field imports in those tests and add that import to JobTestSupport. The reset sequence and the values each test sets stay as they are, so the behaviour doesn't change. No new test is needed. The existing tests passing with fresh state between cases is the check that the reset still works.